The main activity's browser helper, which opens help and broker pages, is never filled in, so those pages cannot be opened from the activity. The account screens also have no page opener of their own to reach through the component. The activity component also builds its state observer twice, even though there should be exactly one per activity. Every page opener should start clean, and the activity should have a single shared state observer.

Right now `ActivityComponent` builds `helperLazy` from the `ActivityProvider` with id 1, which creates a new `ActivityStateObserver` for the activity. Separately, it builds `stateObserverProvider` as its own `DoubleCheck` over a lambda that creates another `ActivityStateObserver(activity)`. Two caches over the same construction can hand out two observers, which breaks the "one for the activity" contract. I'll point `stateObserverProvider` at `helperLazy` so there is one path and one instance. That only holds if `DoubleCheckProvider.wrapIfNeeded` really wraps the unscoped `ActivityProvider`, because id 1 returns a fresh observer on every `get`. I still need to check that.

To make that assignment type-check, I'm widening `presenterLazy` and `helperLazy` from `InstanceProvider` to `javax.inject.Provider`. For the presenter, I'm replacing `CachedProvider` with `dagger.internal.SingleCheck` so it stays cached through a standard wrapper. Any callers that relied on the `InstanceProvider` type probably need a look.

For the page opener, I'll add a component method that simply returns `createDispatcher()`. I won't cache a single `TypedDelegate`, because `BrowserProvider` exists to give each page a fresh `BrowserLauncher` so one page's address never leaks into another. `this.provider` is deliberately left unwrapped for exactly that reason. `Hilt_MainActivity` then injects the activity's browser field from it, and `ApplicationComponent` exposes the activity component for the account screens.

Tests should pin four things down. `stateObserverProvider.get()` and `helperLazy.get()` must return the same observer across repeated calls. The presenter must be cached. Two calls to the new method must return distinct dispatchers. Two pages opened through them must not share a launcher.